The names on the view and text-input classes don't say what they do. "setFocusable" on scene views and "setEnabled3"/"setVisible2" on text inputs hide their real meaning, so dialogs like the number input dialog are hard to read. Callers should read as what they actually do, with no change in behaviour.

In NumberInputDialog's constructor, super.setFocusable(true) only stores a flag on SceneView. That flag is focusable2, set true by default in the SceneView constructor. The name suggests keyboard focus, but the flag probably controls whether the view takes touches instead of passing them through. In TextInput, setEnabled3 sets enabled5. drawSelf reads it with focused to decide whether the caret blinks, so it really means the text can be edited. setVisible2 sets visible5, which looks like a touch toggle. I'll name these by their role: setTouchBlocking and touchBlocking on SceneView, and setEditable/editable and setTouchable/touchable on TextInput. Renaming and leaving the body alone keeps behaviour the same. super.visible2 stays as it is, since its meaning is unclear to me.

I could keep the old methods as thin wrappers, but every caller is in this project. Two names for one flag would keep the confusion alive. So I'll update every caller in one go. That includes the dialogs, the panels, ItemGrid's static members, LoginForm and PurchaseDialog, and any subclass that reads the protected SceneView field directly. The build should fail on any caller I miss. A test should check that the dialog still blocks touches behind it. It should also check that the input box still shows its caret when focused.